Liking a comment in the album's comment list can show the wrong result. The toggle and the count it displays do not reliably follow the comment that was tapped. After scrolling away and back, the row can also revert to its old like state. Each comment should keep its own like state and count, and these should persist across rebinding.

In CommandAdapter's like callback, onResponse toggles using the adapter-level praise and pointOfPraise. If praise is "0", it shows pointOfPraise + 1 with the collect_ok icon and flips the values; otherwise it decrements. The values are probably set when rows are bound, so they belong to whichever row was bound last, not the tapped one. The result is never written back to that row's CommandDetail.DataBean either. So when the row is rebound, it shows the stale server values again.

I will make dataBean final so the callback can capture it. At response time I will load praise and pointOfPraise from that bean, toggle them, and store them back with setPraise and setPointOfPraise. Capturing plain locals at click time would fix the wrong-row problem. But the bean would stay stale, and a second tap after rebinding would toggle from the old state. Keeping the bean as the source of truth solves both problems.

The existing rule stays: any HTTP response toggles the state, and a network failure leaves it unchanged. A test should like one comment and then another, and check each row's count and icon. It should also scroll a liked row off screen and back and confirm that its state holds.